The control-centre music play/pause button shows the wrong icon after a tap. Pressing it while music plays still shows the pause icon, and pressing it while paused still shows play. The icon should show the state the player is switching to, so users can trust the button.

In case 21 of the click dispatcher, the code sends the play/pause media key (code 85) through MusicPlayComponentView.sendMediaKey. It then asks AudioManager.isMusicActive() and sets ic_music_pause when music is active, otherwise ic_music_play. The player probably has not handled the key yet when isMusicActive() is checked, so the check returns the old state. The icon then matches the state before the tap, which is the opposite of what the user asked for.

I'd rather not wait or poll after sending the key, because that adds delay and timing guesswork to a click handler. I'll read isMusicActive() into wasPlaying before sending the key, then choose the icon from the opposite of that value. If the player ignores the key, the icon can still be wrong, and I accept that. A test should start from a known playing or paused state, tap the button, and check that the background drawable is the opposite icon.